BaseActivity has a few lifecycle problems. The cast session manager is looked up in a field initializer, which runs before the activity is attached and before onCreate. At that point the application may not be available yet, so creating the activity can fail. The activity also never clears its paused flag when it resumes, so isPaused() stays true after the first pause. Finally, onActivityResult does not forward results to the superclass. I want the cast helper obtained safely, the paused state kept accurate, and results delivered normally.

Right now connectHelper is set in a field initializer that casts getApplication() to CastPlayerListener. Field initializers run during construction, and in Android the Application is attached later, in attach before onCreate. So getApplication() probably returns null there. Whether CastSessionManager.getInstance tolerates a null listener still needs a look, but either way the helper ends up wired to nothing. The comment even says subclass fields call getConnectHelper(), so those hit the same early timing.

I'll make the field lazy: getConnectHelper() creates the instance on first call, and every call returns that same object. Moving the lookup into onCreate would not be enough, because subclass field initializers run before onCreate and would still see null. connectToDevice has to go through the getter instead of reading the field directly. A subclass field that calls getConnectHelper() during construction will still run too early, and I'm not fixing that here; the comment should say the helper is created on first use by getConnectHelper().

The paused flag presumably gets set to true in onPause, but nothing resets it. I'll set paused = false in onResume right after super. onActivityResult is annotated OverridingMethodsMustInvokeSuper yet skips super, so fragments and other consumers never get results. I'll call super first, then the Drive handling.

A test should check that repeated getConnectHelper() calls after attach return one instance, that isPaused() is false after a pause/resume cycle, and that super.onActivityResult is invoked.